The Reaxys nodes store the user's password as plain text in the node settings, so the password ends up readable in saved workflows. It should be stored encrypted in the settings. The node dialogs should keep working with the password field as they do now, and the nodes should still read it back correctly.

Today the bioactivities node model keeps `m_password` as a plain `SettingsModelString` under `CFGKEY_PASSWORD`, so the value is written to and read from the settings as-is. KNIME provides `SettingsModelPassword`, a subclass of `SettingsModelString` that encrypts the value with a key on save and decrypts it on load. Switching only the constructor keeps the field type, `getStringValue` calls and the username/API key handling unchanged. I use the shared `PASSWORD_ENCRYPTION_KEY` from `ReaxysApiAbstractNodeModel` so every Reaxys node encrypts the same way. Writing custom encryption in save/load would duplicate what the framework already does.

The dialogs build their own settings model for the password field, and that model has to become `SettingsModelPassword` with the same key. If it does not, the dialog and the model would read and write the key differently. The citations, reactions and substances models need the same switch. Workflows saved before this change hold the password in plain text, so loading them probably needs a check. A test should save settings, confirm the stored value is not the plain password, then load it and get the original back.